The generated JSON adapters for the WebSocket event DTOs, such as the form request TextField adapter, are written against a set of project-local wrapper types in the support package: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions, EmptySets, a helper for parameterized types, and a toString helper on ComposerUpdater. These wrappers duplicate what Moshi already provides, and their names say little about what they do. The adapters should depend on Moshi's own types directly. The only thing kept in the support package should be a clearly named helper that builds adapter descriptions. Serialization behaviour must not change.

Today the TextField adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from the support package. It builds its field adapters with EmptySets.INSTANCE as the annotation set. It gets the List<Validation> type from MessengerHelpers2.newParameterizedType, and its toString goes through ComposerUpdater.describe. The sibling adapters follow the same pattern: Confirmation, MaxSingleFileSize, MimeTypes and ConversationHistoryDto. MimeTypes uses ComposerUpdater.adapterDescription and ConversationHistoryDto uses AdapterNames.generated. So the same string helper goes by several names, and the rest is a thin layer over Moshi.

I'll point the imports straight at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi and Types. I'll keep the local names JsonOptions and EmptyOptions as import aliases for JsonReader.Options and moshi.internal.Util. That leaves the adapter bodies untouched, including the options table whose 0..3 indices the comment depends on, and any later calls that go through EmptyOptions. Renaming every reference across many adapters would enlarge the change with no change in behaviour. EmptySets.INSTANCE becomes Kotlin's emptySet(), and newParameterizedType moves to Types.

The description helper is the one piece Moshi has no public equivalent for, so it stays local under a single descriptive name, AdapterStrings.describe. Every adapter should call it the same way, with the same number and type name it passes today. That way toString keeps returning whatever describe produces, assuming AdapterStrings behaves like the helpers it replaces. I still need to check that before removing the old support classes.

The risky parts are the aliased EmptyOptions calls. Moshi's internal Util has functions such as missingProperty and unexpectedNull, and the old wrapper's method names and signatures need to match them or the adapters won't compile. Moshi also marks Util as internal API, which could break on an upgrade. The other adapters not covered here probably need the same edit. Tests should round-trip a TextField with and without placeholder and label. They should confirm that a missing key or validations still throws, that a List<Validation> decodes, and that toString is unchanged.